Three update methods in AreaDBAdapter, updateArea (both overloads) and updateGeneralSetting, each declare a local numRowsAffected that is never used. This clutters the code and triggers unused-variable warnings. I want these dead locals gone, with no change in behaviour, as part of a broader warning cleanup.

In updateArea(String, String), updateArea(String, String, String) and updateGeneralSetting, a local int numRowsAffected is set to -1 next to nUpdated, which is also set to -1. Judging by the name, nUpdated is probably the variable that holds the update's result and drives the boolean return. numRowsAffected is never read, so the compiler and IDE flag it. The simplest fix is to delete the declaration in each method and keep nUpdated as it is. I won't rename nUpdated to numRowsAffected, because that would touch more lines for no benefit.

There are no edge cases, since nothing depends on the removed local. The same pass cleans up other warnings elsewhere: a redundant ternary, an unneeded cast, stray toString() calls, a needless Activity alias and a doubled semicolon. No new test is needed. The existing behaviour of the update methods should still hold, and a build with no unused-variable warnings in this class confirms the cleanup.